The group details screen's view model no longer fits the rest of the groups code. The repository it depends on, the screen's state and effect contract, and the Group helpers for members, display name and ownership have all moved to new names or signatures. The view model therefore falls out of step with its screen and with the sibling group screens that have already moved. It should work against the current repository, effect contract and Group API. Its behaviour must stay the same: results, navigation, dialogs, member ordering and the DIRECT-group name rule.

Today GroupDetailsActVM takes a GroupRepo. It imports GroupDetailsState, DeleteGroupCallback and LeaveGroupCallback from a separate groupdetailsstate package. It talks to the activity through the effects Finish, StartActivity, ShowDeleteGroupDialog, ShowLeaveGroupDialog and ShowError. For Group data it passes the self member in by hand, through getMembersWithoutSelf(self), getDisplayGroupName(context, self) and isSelfOwnedGroup(self), each time fetching it with CurrentUserProvider.getSelfMember.

The need comes from the surrounding code having moved on. The sibling view models GroupEditActVM and GroupsAllTransactionsVM now call getMembersWithoutSelf() with no argument. GroupEditActVM uses getGroupName(context) and reads isSelfOwnedGroup as a property, and GroupViewVM now depends on GroupRepository. This screen has to follow suit. Group now seems to work out "self" on its own, so threading the self member through each call is redundant and no longer matches the API.

I adopt the new names directly rather than keep a shim. Finish becomes FinishWithResult and StartActivity becomes LaunchForResult. The delete dialog becomes ShowConfirmation, the leave dialog ShowAlternateConfirmation, and the error message ShowToast. The dialogs keep the same arguments: title, optional message, confirm and cancel labels, then the callback. GroupRepo becomes GroupRepository in the constructor. The state and callback types drop their imports; they probably now live in this view model's own package, but that still needs a look. An adapter layer keeping the old effect names would mean a second vocabulary for the activity to handle. CurrentUserProvider stays in use here for getSelfNumber and for the getSelfMember call that builds the self Contact.

The behaviour must not drift. Back still finishes with RESULT_OK only if an edit came back with RESULT_OK, and otherwise with RESULT_CANCELED. A missing group at load also finishes with RESULT_CANCELED. Edit launches with request code 4453, which handleActivityResult matches to reload the group. Settlement and all-transactions also go through LaunchForResult, but with no request code, so nothing should react to their results. The delete and leave message line appears only when youOwe is not exactly 0.0. When a result comes back, the non-finishing branch rebuilds the details from a fresh contacts list, and the other branch still finishes with RESULT_OK.

In reloadGroupDetails, member ordering depends on getMembersWithoutSelf() still leaving self out. If the no-argument form behaves differently, self could appear twice, since it is added at index 0 separately. I need to confirm that, and also that getGroupName gives the same text as getDisplayGroupName did. A DIRECT group with at most two contacts must still show an empty name. A null group still yields isSelfOwned false through the elvis operator, and the error path still sends a toast with something_went_wrong. The activity side has to handle the renamed effects, and whatever builds this view model must supply a GroupRepository. Those call sites need updating alongside this file.

A test should check several things. FinishWithResult carries RESULT_CANCELED on back without an edit, and RESULT_OK after an edit result. Edit emits LaunchForResult with 4453, while settlement and all-transactions emit it without a code. Delete emits ShowConfirmation with a null message when youOwe is 0.0, and leave emits ShowAlternateConfirmation the same way. For a group whose owner is not self, the contact list has the owner first. A DIRECT group with one other member gets an empty display name. isSelfOwned follows the property and is false when there is no group.